The Tag model is hard to read and maintain. Its fields carry an annotation with the unclear name e6.b_2, so it is not obvious that these fields map to the short JSON keys "a" through "g". toString goes through a helper in text.StringBuilders, and hashCode calls a UtilsKt helper whose name does not match the naming now used for the same job across the model classes. I want Tag to state its serialization names openly and build its description in plain Java. Stored JSON, the toString text and the hash values must stay exactly as they are today.

Today each field of Tag carries @e6.b_2 with a one-letter value: tagId "a", folderId "b", name "c", icon "d", isSystem "e", createdOn "f", modifiedOn "g". What that annotation is is unclear from its name alone. The keys only matter if it behaves as a JSON field-name mapping, and Gson's SerializedName says that directly. toString begins with StringBuilders.builderOf(...) for the first five pieces and then chains append calls. hashCode folds folderId, name and icon through UtilsKt.accumulateHash with 31. The sibling models, Item, ItemTag and SearchableItem, follow the same patterns and are being aligned in the same pass, so Tag should match them.

I'll keep every value "a" through "g" unchanged. Those keys are whatever already sits in stored or synced JSON, and renaming any of them would silently drop data on read. That means swapping only the annotation type, not the field names or the keys. For toString, I'll start with new StringBuilder("Tag(id=") and append tagId, ", folderId=", folderId and ", name=" in the same order the helper took them. The output text should not change, and the text.StringBuilders import is no longer needed in this file.

For hashCode I'll call UtilsKt.hashCombine with the same arguments and the same 31. This only holds up if hashCombine computes exactly what accumulateHash did. I still need to check that in UtilsKt before relying on it, because a different formula would shift hashes for any Tag held in a hash-based collection. The isSystem step, which adds 1 or 0 before multiplying by 31, and the createdOn/modifiedOn folding stay as they are. equals is untouched.

Tests should pin down three things. Serializing a Tag with Gson must produce keys "a" through "g", and existing JSON in that shape must deserialize back with every field set. toString must match the exact current text for a sample Tag, including isSystem and both timestamps. hashCode must equal the value the current code gives for the same sample. The same checks are worth running on the sibling models.